In this click listener, the navigation code declares its controller and current destination with the opaque types `x2.m_2` and `x2.z_2`. Readers can't tell these are a nav controller and a destination. I want them declared with the real AndroidX navigation types so the intent is readable. This should match the sibling listeners that get the same cleanup.

Right now the branch for actions outside 0 to 2 does the following. It gets a controller from `A2.c_2.s(fuif)` and reads the current destination with `h()`. It calls `r(action)` only when that destination is non-null and its `L` equals 2131362452, so a repeated tap after navigation is ignored. The local types come from the unclear `x2` imports, and nothing about them says "navigation". I'll swap the two imports for `androidx.navigation.NavController` and `NavDestination` and retype the locals. The method calls, the null check and the id comparison stay as they are, so behaviour shouldn't change.

This only compiles if `A2.c_2.s` returns something assignable to `NavController`, if `NavController` exposes `h()` and `r(...)`, and if `NavDestination` exposes field `L` in the same shape. That still needs a look in whatever other files change alongside. I'll use the same type names as the other listeners rather than fully qualified names, because this file will import them. A test should confirm that `r` runs once for the matching destination and not when it is null or different.